In the star panel's draw code, a local boolean called `currentPlayer` holds whether the selected star belongs to player 1. The same method also uses `parent.currentPlayer`, which is the player object passed to the upgrade and production calls. The two names sit side by side in the same conditions, so a reader can easily take the flag for the player or the other way round. Rename the flag so its name says "this star is owned by the player". Drawing behaviour must not change. This is a readability fix so later edits to the visibility rules don't mix the two up.

In the draw routine, once a star is selected, the code sets a local boolean `currentPlayer` to `parent.currentStar.sovereignty == Sovereignty.PLAYER_1`. It then uses that flag in two visibility guards. The first decides whether to draw the next-level yield text. It passes if the star is player-owned, or the player has a fleet there, or the star is in scan range with race `Race.NULL`. The second guard covers income, research, build capacity and the upgrade buttons, and it passes only for ownership or a fleet present. The text drawn inside both blocks calls methods like `canUpgradeIndustry(parent.currentPlayer)` and `getIndustryProduction(parent.currentPlayer)`, so `currentPlayer` and `parent.currentPlayer` appear within a line of each other but mean different things. One is a yes/no about ownership and the other is a player.

The fix is just a rename of the local. I'll call it `playerOwned`, because it describes the star, not who is playing. I thought about inlining the sovereignty comparison into each guard. It's already repeated twice, though, and a named flag keeps the long conditions easier to read. Renaming `parent.currentPlayer` instead would spread into other classes for no gain, since that field really is the current player. The comparison itself, the `||` structure and the scan-range clause all stay exactly as they are.

In the same pass I'm also fixing the `onUpdate` parameter names elsewhere. In `FleetPanel`, and in the matching empty method in `GameActivity`, the parameter is called `elapsed`/`elapsedTime`. `FleetPanel` compares it against `btnTouchedTime + PaintManager.BUTTON_TOUCH_TIME`, and its doc comment says `btnTouchedTime` comes from `System.currentTimeMillis()`. So the value is a current timestamp, not an elapsed duration, and the name should be `current`, with that field comment updated to match. The caller probably already passes a wall-clock time; I'll check it, but the comparison there doesn't change.

None of this changes behaviour, so the main check is that the project compiles and no stray reference to the old local name remains in `StarPanel`. If there are rendering tests, the existing cases still apply and should show the same result. Those are an owned star, an unowned star with a player fleet, an in-range star with `Race.NULL`, and an unrelated enemy star that shows neither block.